The "has the day changed" check that decides whether to reload is written out by hand in each fragment. The habit, todo-target and reward screens compare dates differently. Make them use one shared day comparison so a day rollover triggers a reload the same way on every screen.

In HabitFragment, the reload branch runs when isLoaded() is true. It builds a fresh Calendar and compares DAY_OF_MONTH, MONTH and YEAR against the stored calendar field. If any of them differ, it resets calendar and calls initEvents(). TodoTargetFragment has the same three-field comparison in its own wording. RewardFragment compares YEAR and DAY_OF_YEAR instead. The result is the same, but the logic is repeated, so one copy can drift when someone tweaks another.

I'll route all three through TimelineTimeUtils.isSameDay, passing the stored Calendar and Calendar.getInstance(). I'll keep the reset-and-initEvents body as it is. HabitFragment needs the import. I still need to check how isSameDay defines a day, and whether it shifts the boundary away from calendar midnight. If it does, this also changes when reloads fire. A test should pin down the edge cases: the same date is the same day, the next day differs, and the same day-of-month in another month or year differs.